The client keeps cached data behind several separate singletons: ClientCache, ClientSession and ClientContext. The summary report's data source should read patient admissions through the single consolidated client data cache, like the other report data sources. That way it still compiles and works once the older cache accessors go away.

SummaryDataSource looks up the Admission for a detail row through ClientCache.getInstance().getPatients(). It uses the gender for the "Gender" field, and it checks the registration date against pd.getFy_from_date() for the new/old patient label. The project is merging its client-side holders into ClientDataCache. BillingDataSource, DailyRegisterDataSource, RecordDataSource and the payroll dialog are moving to it too. So this class needs the same switch: swap the import and the two getInstance() calls, and change nothing else.

I won't add a null check on the lookup result. That would change behaviour beyond the rename, and BillingDataSource has the same unguarded cast. I do need to confirm that ClientDataCache.getPatients() returns the same map, keyed the same way, so that get(pd.getPatientId()) still finds cached admissions. A test should check that a cached patient gives the right gender. It should also check that a registration date equal to the FY start date still gives "New Patient".